Several places read and write shared preferences by passing a bare `0` as the mode, and one place passes a bare `0` as the Base64 flag. A reader has to remember what `0` means in each API, and the same preference file ("appinfo") is opened with that literal in both app code and `HomeTest`. Every such call, in production code and tests, should use the named framework constant instead, so the intent is obvious and consistent. Behaviour must not change: the same preference files are read and written, and the same encoded values are produced.

Right now `MainActivity_No_Cat` opens the "Hindi_story" and "appinfo" preference files with `getSharedPreferences(name, 0)`. In `HomeTest`, the interstitial tests set "hash_key" and "last_interstial_timing" in "appinfo" the same way. `Splash_screen` calls `Base64.encode(md.digest(), 0)`. All of these work, but the literal hides what it selects. For preferences, `0` is `Context.MODE_PRIVATE`. For Base64, `0` is `Base64.DEFAULT`. Using the constants says that plainly and removes the chance of someone later "tweaking" the number without knowing what it controls.

I'm replacing each literal with its framework constant and leaving everything else alone. I'm not wrapping the preference access in a helper or a shared name constant, even though "appinfo" is repeated in several places. That would be a larger refactor touching more behaviour than this cleanup needs. The goal here is only readability with identical semantics. `MODE_PRIVATE` and `DEFAULT` both have the value `0`, so the files opened and the strings produced stay byte-for-byte the same. In particular, the Base64 output from `Splash_screen` keeps the same default formatting and line wrapping, and the existing `trim()` that follows it still applies unchanged.

In `HomeTest` this means adding an import for `android.content.Context`, since the test doesn't reference it yet. In the app classes, `MainActivity_No_Cat` needs `Context` imported too if it isn't already, and that still needs a check. Other files in the project probably have the same pattern, so I'll search for `getSharedPreferences(` with a literal mode and for `Base64.encode`/`decode` with a literal flag, and convert them all. That way the code doesn't end up with a mix of styles.

No new test is needed, because nothing observable changes. The existing `HomeTest` cases already pin down the important part. Values written to "appinfo" from the test must be seen by the activity and fragments that read that file. That covers the interstitial being reused or replaced when navigating between drawer entries, and no load happening within half an hour of the last interstitial. If those tests still pass after the edit, the test and the app are still talking to the same private preference file.